The tests and the activity turn a Java Class into a Kotlin class through a project helper, runtime.Reflection.kotlinClass, before asking a scope for an instance. That helper should go. The standard Kotlin way of getting a KClass from Java should be used instead, so container lookups keep resolving the same view models and services.

Today the test helper `get` in HandlerJobsTest wraps `scope.get` with `runtime.Reflection.kotlinClass(type)`. It passes a null qualifier and an empty `params.Params`. The same idiom appears in ContainerTest, PersonListTest, RosterTest, PersonEditSaveTest, Commands, AndroidActionsTest, BackPressActionFunctionTest and MainActivity's screen opening. I want each of these to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is the stdlib entry point the Kotlin compiler itself uses for `::class` from JVM code, so it yields the same KClass the scope keys on. I see no reason to keep a project wrapper around it.

I import `kotlin.jvm.internal.Reflection` and leave the call sites otherwise untouched. `scope.get` keeps its arguments: the qualifier stays null and params are passed as before. Nothing references `runtime.Reflection` afterwards, but that still needs a check across the project before the helper goes. Existing tests are the check: HandlerJobsTest, ContainerTest and the rest should still resolve their view models and see the same commands and state. If the new KClass did not match the keys the scope was registered with, `get` would fail right away.